On a phone with a China Telecom SIM, one-key login does not work properly. Pre-login, the state check and the login page all go through the Unicom pre-login path. As a result, Telecom users do not see their masked number on the one-key page, and the reported user state does not reflect their SIM.

Telecom SIMs (operator codes 46003, 46005, 46011) should be recognised. They should pre-login through the Telecom service, and their masked number and access code should appear on the same one-key login page. Unicom behaviour stays as it is. Backing out of the one-key page should be reported as an ordinary login cancel.

Today WoAuthProvider knows only one pre-login source, preLoginManager. Four paths use it. init calls preLoginManager.preLoginAndReport. Both preLogin and login call preLoginManager.loginForResult. getUserState returns preLoginManager.buildPreLoginResult. Once a login result has been delivered, loginCallback is cleared and preLoginManager.preLogin() starts a fresh round. The intent that starts WoLoginActivity takes its masked phone number and access code from preLoginManager.getMobile() and getAccessCode().

The cause is simple. Nothing here tells carriers apart, and OperatorType has no Telecom constant, only Unicom and Unknown. A CtPreLoginHelper already exists. It has preLoginForLogin, preLoginWithState and resetPreLogin, keeps a WoPreLoginStatus and uses CtAuth. But it is package-private and nothing in this provider uses it.

I'll add Telecom to OperatorType with the codes 46003, 46005 and 46011 and a null logo. In the provider, a private static isTelecom() will compare OperatorType.current() against Telecom. I'll branch at each point where pre-login state is produced or read. The preLogin and login methods make the same loginForResult call, so a private loginForResult wrapper will hold that branch once, and both callers stay unchanged in shape.

One option is to pull the two managers behind a common interface. I don't need that: the helper already reports through Callback<WoPreLoginStatus>, the same type the existing callers expect, so a thin branch is enough. I'll also read the operator on each call rather than pinning it at init, so the choice follows the SIM that is in the device when the call happens.

The helper needs some access changes. Because the provider imports it from cn.m4399.operate, the class and the methods I call must become public. It also needs a getPreLoginState() accessor so the provider can fill the intent extras. getUserState will use the helper's currentState(). I still need to confirm that this method exists and returns a UserState compatible with what buildPreLoginResult gives.

There are a few edge cases. The helper's state starts as an empty WoPreLoginStatus, and resetPreLogin replaces it right away. So right after a reset, or before the first result, the mobile is empty, and the activity already shows a placeholder in that case. For non-Telecom SIMs the local ct value is null, and the extras fall back to preLoginManager, so Unicom is unaffected.

preLoginWithState reuses a valid cached state and reports OK with no payload. I need to check that the login callback does not depend on that payload being present. After a Telecom login result, the fresh round must come from ctPreLogin.resetPreLogin(), not from preLoginManager.preLogin().

Outside this file, QuickLoginPage should turn the page's 80200 code into CallbackResult.CODE_CANCELED. That way, backing out of the one-key page reaches LoginManager as a normal cancel.

Tests should pin down three things. First, with SIM 46003 the WoLoginActivity shows the masked number "186****5678", and ticking the privacy checkbox and pressing the login button delivers a successful result. Second, with 46001, pressing the nav-return button gives a failure whose text starts with "false 18 ", which is the cancel. Third, the existing test still holds: 46000 routes to OperateActivity.